The helper that scrolls a list until its footer reads "No More" lives inside AlumniTest, and NearByTest has to reach into that class to call it. Paged list loading is shared test behaviour. It should be available to any test built on the common base class, without any test class depending on another.

Today loadAllPages is a static method on AlumniTest. It finds the ListView by id and the footer TextView by R.id.empty. It then calls waitFor with a condition that sets the selection to the last item and checks whether the footer text equals "No More". NearByTest calls it as AlumniTest.loadAllPages, which couples two unrelated test classes. Both tests already extend PortalRun, and waitFor is probably defined there, so PortalRun is the natural home. I considered a separate utility class, but the helper relies on waitFor, and every caller already inherits from the base.

I'll move the method into PortalRun unchanged and bring its ListView and TextView imports with it. AlumniTest no longer needs the Activity import, while PortalRun already uses Activity. NearByTest can then call loadAllPages unqualified. Any other callers of the old qualified name still need a check. The existing paging test, nearByPagesWithoutRepeats, covers the moved method without any new assertions.